Every screen that reads a Parcels-wrapped student, student list or monthly note from an intent still casts the result of Parcels.unwrap by hand. These casts are redundant noise, and the list casts are unchecked. The unwrapping should read as plain assignments, with the same behaviour, across all these activities.

In ParentChildManagementActivity, onCreate and StudentUpdateReceiver.onReceive both cast Parcels.unwrap(intent.getParcelableExtra("extras_key_student")) to DDStudent. This is probably unnecessary because Parcels.unwrap is a generic method whose return type is inferred from the assignment target. For a single DDStudent the cast only adds noise. For ArrayList<DDStudent> the cast is unchecked and produces warnings. Removing the casts lets inference do the same work. At runtime it is the same checked cast at the assignment, so a wrongly typed extra still fails there. The null check in onReceive still applies, since a null unwrap assigns null either way.

The same pattern appears in ParentChildInfoActivity, StudentSummaryActivity, SwitchClassStudentListActivity, UserSettingActivity, NewPostActivity and NewMonthlyReviewActivity, so I update them together. I leave the Serializable casts on getSerializableExtra alone, because that method is not generic. No behaviour changes, so the real check is that everything compiles without new warnings and the existing flows still receive their students.